After an order is sent to the server through the send-order request, the loading indicator stays on screen when the request succeeds. The result is only logged. The loading view should be dismissed once that request completes successfully, so the payment screen does not look stuck waiting.

Two methods in PayPresenter issue the send-order request. One posts to mBaseUrl. The other posts to notifyUrl after showing a loading view. Both go through requester.getOrder with HttpTag Htt_Tag_Send_Order and this presenter as the callback. In the success callback, the Htt_Tag_Send_Order case only logs object.getCode() and object.getMsg(). Nothing tells the view to hide its loading view, so the spinner shown before the notifyUrl request is never dismissed on success.

The fix belongs in that single shared success case: call getMvpView().dismissLoadView() before logging. Doing it per calling method would not work, because the request is asynchronous and the callback is the only point where completion is known. For the mBaseUrl path, which may not show a loading view first, dismissing is probably harmless, but that still needs a look. The comments on both callers should be updated to describe the new behaviour. The failure path also still needs a check that it dismisses the view. A test should confirm that a successful Htt_Tag_Send_Order response calls dismissLoadView on the view.